The red packet detail activity imports helpers through stray top-level packages such as ext, res, rx, user and redpacket. These no longer match where the classes live, so the file does not compile. Its imports should resolve to the project's real ak.im and app.redpacket packages, so the build works again.

Right now RedPackageDetailActivity pulls ViewUtils from ext, RedPacketDetailResponse from redpacket, and DrawableRes and StringRes from res. It also takes RxTransformers from rx and UserNameUtils from user. Meanwhile LayoutRes, BaseObserver, WealedgerApiFactory and ReceiveDetailAdapter already come from ak.im and app.redpacket. Sibling files are being moved onto the same canonical packages, so the odd roots are probably not real homes for these classes. The fix is to point each import at its real location. That means ak.im.utils for ViewUtils, RxTransformers and UserNameUtils, ak.im.res for DrawableRes and StringRes, and app.redpacket for RedPacketDetailResponse.

Some sibling files keep their old local names with import aliases. Here the simple names stay the same, so plain imports are enough and the class body should need no edits. Still, I need to check that RxTransformers in ak.im.utils offers the transformer methods this activity calls. The real test is that the module compiles and the detail screen still loads and lists receivers.